The helper class `li0` is imported all over the app: by the toast calls, the telemetry encoders, the index error messages and `ServiceRegistry.fromJson`. Its name says nothing about what it holds, so every call site reads as noise. It should have a descriptive name, with behaviour left exactly as it is.

Today `ServiceRegistry.fromJson` hands `this`, `userAgentComment` and `bidTokenParams` to `li0.a` and returns the resulting `ConfigEntry`. The class behind that name mixes a toast helper with small static helpers for the encoders (`q`, `r`, `s`), the index messages (`l`) and the config entries (`a`). A name like `li0` hides all of that. I could split the class into one per concern, but that touches more code than a rename and risks changing the static wiring the encoders depend on. So I am giving the class a single plain name and keeping its member names as they are, except `z`, which becomes `showToast`.

In this file that means updating the import, the `fromJson` call and the comment that mentions `li0.a`. The arguments and their order stay the same. Elsewhere, every `li0` import and call has to follow the rename. At the toast call sites the bare `1` becomes `Toast.LENGTH_LONG`. A build with no remaining `li0` references is the main check. A test should also confirm that `fromJson` still returns the same entry for a given comment and JSON.